The activity that maps the three answer groups (where, position, type) to a disease description stores the first group's checked button in a field misspelled as `radiobutton_whree`. Every branch of the long if/else chain repeats the typo, so the code is hard to read and hard to search for. Anyone looking for the "where" selection has to know about the misspelling. Please give the field its correct spelling everywhere it is used. The screen must behave exactly as it does now: the same combinations must produce the same texts, including the fallback text and the "Choose an answer in each group" toast.

The class declares three RadioButton fields that hold the checked buttons of rg1, rg2 and rg3. The comment above them gives that order. The first field is spelled `radiobutton_whree`, while its siblings are `radiobutton_position` and `radiobutton_type`. On each submit, the click handler assigns it from `findViewById(t_selectedId)`. Every condition in the chain then compares its text against "ABDOMEN" or "CHEST". The spelling is plainly a slip for "where", which fits the role the comment describes for rg1.

The fix is a straight rename to `radiobutton_where`. It has to cover the declaration, the assignment in the click handler, and every `if` and `else if` condition that reads its text. In the visible code that means the ABDOMEN and CHEST branches from the first `if` through the CHEST/LEFT/SOMETIMES branch. Because this is a Java identifier, any use I miss fails to compile. That gives me a reliable check that I have caught them all inside this class.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference it. I still need to search the project for `radiobutton_whree` before I'm sure the rename is confined to this file. I expect no other hits, since the field is only meaningful inside the click handler. The name is a Java field, not a view id or resource name, so the layout XML should not need to change. The ids come from the radio groups' checked ids, and I'll confirm nothing in resources spells it the same way.

I'm deliberately not restructuring the chain while I'm here. I could pull the three `getText()` results into locals, switch on a combined key, or turn the field into a local variable, since it is reassigned on every submit anyway. Each of those changes more than the request asks for. Each would also make a reviewer check that the branch order and outcomes are preserved, and the comments stress that order matters and that matching uses exact label text. A pure rename keeps the risk at zero and the review trivial. Any behavioural cleanup of the chain belongs in its own change.

For edge cases, the early return still happens when a group has no selection, and the toast text is untouched. None of the string literals change, whether in the conditions or in the `tv.setText` calls. Matching stays exact and case-sensitive, so the result for every combination is the same as before. The field's type, RadioButton, and its lookup via `findViewById` are unchanged too. I'll leave the Javadoc comment above the fields unchanged. It describes the three fields by group and never names the misspelled one.

A test should pin down that behaviour is identical. Selecting ABDOMEN, MIDDLE and ALWAYS should still show the IBS text. CHEST, LEFT and ALWAYS should still show the heart failure text. An unmatched combination should still reach the final `else`. Submitting with a group left empty should still show the toast and leave the text view alone. Since the change only renames a field, a clean build plus a quick run through a few combinations is the meaningful check. An instrumented test that clicks through these cases would guard against later edits to the chain.